When the camera screen opens, the check-frame overlay and image processing can be set up before the preview view has been laid out. The preview rectangle then has zero width or height, which throws off the overlay geometry and cropping. Setup should wait until the preview has a real size.

Right now setupOverlay builds activity.previewRect from cameraPreview.getWidth() and getHeight() the first time it runs, and keeps it while previewRect is non-null. If that first call happens before the first layout pass, both values are zero. The zero-sized rect is cached, so everything computed from it stays wrong for the session, and the crop fraction that follows probably does too. The cause is timing: setup runs earlier than the view gets its size.

I'll check for a zero width or height before building the rect. In that case I'll register a one-shot View.OnLayoutChangeListener on cameraPreview that removes itself and calls setupOverlay again with the same turnOffTooltip, then return early. Removing the listener inside the callback keeps it from firing again on later layouts. I prefer this to guessing a size or posting a delayed runnable because the callback fires exactly when the size is known. If the preview is already laid out, nothing changes. A test should show that setup with a zero-sized preview creates no rect and does set it once layout gives real dimensions.